The adapter's pro display mode constant is spelled `PR0`, with a digit zero instead of the letter O. It reads like "PRO" but does not match when someone types it. Most of the adapter also ignores it and compares the mode against a bare `0`. The widget preview screen passes raw `0` and `1` when it builds its two adapters. The mode checks should all go through correctly spelled, named constants, both inside the adapter and at the call sites, so the pro/minimal choice is readable and cannot drift. Rendering must not change.

Today the adapter declares two public int constants for its layout mode: `PR0` = 0, spelled with a zero, and `MINIMAL` = 1. Only the ViewHolder constructor uses the named pro constant, when it hides the close button. The other checks compare `mType == 0` directly. That covers choosing between `item_tweet_pro` and `item_tweet_minimal` in `onCreateViewHolder`, the media block in binding, and the two branches that show or hide `mLayoutAction`. The doc comment on `mType` repeats the zero-spelled name. The name is a typo, and almost nothing uses the constant, so readers meet magic numbers instead.

I will rename the constant to `PRO` with the letter O and keep its value at 0. I will also fix the doc comment and replace every `mType == 0` with `mType == PRO`. I could switch to an enum or an annotated int type. But the constructor takes a plain int, and callers already pass ints. A same-valued rename keeps the change small and leaves behaviour identical. The existing rule still holds: 0 selects pro, and anything else, including `MINIMAL` or an unexpected value, selects minimal. That is why I keep the comparisons as "equals PRO" and do not turn them into "equals MINIMAL" checks. Those would flip the outcome for stray values.

Outside the adapter, `WidgetPreviewActivity.setupViewpager` builds `mTweetAdapters[0]` with a literal 0 and `mTweetAdapters[1]` with a literal 1. Those should become `TweetAdapter.PRO` and `TweetAdapter.MINIMAL`. Because `PR0` was public, other code may still reference it. I need to search the project for it and update any hits, since the old name will stop compiling. I am not keeping an alias for the old spelling, because it would preserve the confusion.

A test should pin down that nothing visible changes. An adapter built with `PRO` inflates the pro layout, hides the close button, and shows the first media entry or hides the image view when there is none. It also shows the action bar only for the selected tweet when quick actions are on, and hides it on a recycled row. An adapter built with `MINIMAL` inflates the minimal layout and limits the status to two lines. A value other than 0 or 1 should still get the minimal layout.